Across the UI code, fonts are created with a bare numeric style, such as new Font("dialog", 1, 14). A reader has to know that 1 means bold. The goal is to spell out the style by name everywhere, so intent is obvious and easier to review, while rendering stays exactly as it is now.

In this panel, initialize sets a "dialog" font with style 1 at size 14. paintLine sets a "dialog" font with style 1 at size 12 before reading FontMetrics. Style 1 is the value of java.awt.Font.BOLD, so the rendered output is bold text. The magic number hides that. The comment in paintLine stresses that paintGraph reads metrics from the same Graphics so the axes line up. Whatever I do must therefore leave the font identical, and using the named constant with the same value does.

I'm replacing the literal with java.awt.Font.BOLD, fully qualified to match the surrounding java.awt.Font usage, rather than adding an import. I'm not adding a shared font constant either, because that would change structure beyond the readability fix. Other screens and panels use the same pattern, with "dialog" and twice "Arial", so I'm converting those too. The fully qualified or imported Font form matches each file's existing style. There is no behavioural change to test. Compilation and an unchanged graph layout are what to check.